The IConfigService AIDL-style interface and its Stub/Proxy use parameter names that break the rest of the codebase's conventions. The config entry and property parameters are all lowercase ("configentry", "configproperty"), and the transaction code in onTransact is a bare "i". This makes the binder plumbing harder to read and review, and it doesn't match the camelCase style used for the other parameters such as callback, key and filter. The parameter names should read consistently in camelCase and say what they hold. Behaviour, method signatures and the parcel layout must stay exactly the same.

Right now the Proxy's setConfigUpdate takes a ConfigEntry named configentry, and setValueWithFilter takes a ConfigProperty named configproperty. Each one writes a presence int (1 or 0) into the data parcel and then calls writeToParcel on the object when it is non-null. The abstract declarations at the bottom of the interface use the same lowercase names. In the Stub, onTransact takes the transaction code as "i", switches on it, and passes it to super.onTransact in the default branch. Nothing here is broken. The names are just inconsistent with the neighbouring callback, key and filter, and "i" hides the fact that it is the binder transaction code.

I'm going with a pure rename: configentry to configEntry, configproperty to configProperty, and i to code, which is the name Binder.onTransact uses for that parameter. Java parameter names are not part of the method signature. Callers and overriding implementations are unaffected, and the parcel write order and the transaction codes, including 1598968902 for the interface descriptor, stay the same. I'll leave iConfigCallback in the abstract declarations alone, because the goal is only the clearly lowercase or meaningless names. I won't restructure the marshalling code either; that goes beyond the readability goal.

Every use inside each method body has to change along with its parameter: the null check and the writeToParcel call in both proxy methods, and the switch and the super call in onTransact. Missing one would either fail to compile or, if a field with the old name existed, silently refer to the wrong thing, so I'll check that each body only references the new names. Implementations elsewhere may still use the old names, which is harmless. There is no behaviour change to test. Compiling, plus a round-trip check that a null and a non-null ConfigEntry or ConfigProperty still write 0 or 1 followed by the payload, is enough to confirm the parcel format is untouched.